When a device reports no ANDROID_ID at all, the device info should not fail to produce a usable UUID. It should fall back to hashing the IMEI, as it already does for the known unusable ANDROID_ID value, so that every device still gets a stable identifier.

When no "device_id" is stored in prefs, DeviceInfo checks only that androidId is not the value "9774d56d682e549c". A null androidId passes that check, so the code goes on to call androidId.getBytes("utf8"). That throws a NullPointerException, and the IMEI fallback is never reached. The simplest fix is to treat a missing ANDROID_ID the same way as the known-bad value: add a null check to the same condition so that either case takes the IMEI branch. I update the comment to match. How the surrounding try block handles other exceptions, and what happens when the IMEI is also missing, still needs a look, but neither is what this change is about.

The test clears ANDROID_ID in Settings.Secure. It grants READ_PHONE_STATE and sets slot 0's IMEI on the shadow TelephonyManager. It then asserts that getUuid equals the name-based UUID of that IMEI's UTF-8 bytes. That pins the fallback path end to end.